Tests that start the newer program's home screen get it back before its channels and recommendations have finished loading. Those loads can then complete during a later test and disturb it. The helper should hand back a home screen that has fully settled, so tests stay independent.

Right now homeNew() sets the location to 兰州市, starts the newer program, clicks help_start to get past the guide, and returns as soon as HomeNewActivity is open. Loading the channels and recommendations probably runs in the background. That means the helper returns while results are still pending. If a test finishes quickly, those results can arrive after the next test has started, touch shared state or views, and make that test flaky in ways that are hard to trace.

The fix is to make the helper wait, inside itself, until the recommendations have visibly arrived. I use Wait.until on the text of tv_recommend_title_first becoming non-empty. That field should only be filled once the data is in, so it is an observable signal and not a fixed sleep. I'm assuming the channels finish no later than the recommendations. That still needs a look, and if it doesn't hold I'd need a second wait. Callers don't change. I'll update the doc comment to say the helper now waits.